In the member detail screen's fingerprint sync success callback, the local variable holding the fingerprint sync result is named as if it held password data. This misleads anyone reading or maintaining the fingerprint-limit logic. The name should match what the variable actually holds, with behaviour left unchanged.

In the onSuccess callback of MemberDetailActivity_back, the code casts response[1] to SyncFingerprintsResult and pulls the fingerprint list from it. The variable that holds it is called syncPwdsResult, though. That looks like a leftover from the password sync path. The code right after it checks fingerprint limits: a missing list counts as a full lock, with 30 per lock and 6 for this member, and the lock-wide limit is checked first. Anyone reading that check could easily think passwords are involved.

The fix is only a local rename to syncFingerprintsResult, plus updating its one use in the getFingerPrints call. The cast, the use of index 1 and the limit logic after it stay exactly as they are. Nothing outside this method refers to a local variable, so nothing else needs to change. The behaviour is the same, so no new test is needed. Existing checks of the fingerprint limit path should still pass.